In MainActivity's GCP prefix list parsing, the worker-thread code copies the activity into a local `context` and again into `service`. It then locks on and adds to the list through those aliases. This makes it unclear what is being synchronized on. The parse should read plainly, with the same behaviour as today.

Right now startGcpListParse stores `this` in a local `context`. Inside the worker block it assigns that to `service`, and each GCPPrefix built from the "entry" array is added under `synchronized(service) { service.gcpPrefixList.add(...) }`. Both aliases point at the same MainActivity instance. A reader has to trace two assignments to learn that the lock is the activity itself. The original reason for `context` was probably that `this` inside the thread body means something else.

I'll drop both locals and write `synchronized(this@MainActivity)`, with a bare `gcpPrefixList` call. The qualified `this` is the natural fix for the shadowing problem that likely motivated the alias. The lock object and the target list stay exactly the same, so any other code that synchronizes on the activity keeps the same mutual exclusion. Before removing `context`, I need to check that nothing else in the function still uses it. A check that a parsed file yields the same gcpPrefixList contents as before is enough to pin this down.